On the flea-market post page, a user can open the comment box and then have the page recreated, for example by rotating the screen, while the box is still showing. Nothing currently checks what happens in that case. The wanted behaviour is that the box does not come back by itself in a stale or half-working state after recreation. Tapping the comment entry on the recreated page should then open a fresh, working box. Without a check, a regression here could leave users with a ghost dialog or no way to comment.

The existing tests in CommentBoxTest drive Act_Tiaosaoshichang_info through ScreenSteps. They sign in, open a post by id, tap the comment entry, and check that a comment lands in the server's flea_comments list and that the page finishes. The box itself is a KeyMapDailog fragment that the page registers under the tag "dialog". What none of the tests cover is a configuration change while that fragment is on screen. In that case the FragmentManager would normally try to restore the fragment on its own. The restored copy is probably missing whatever the page wired into it when it first opened it, so it could not post a comment properly.

I want a test that pins down the behaviour users should see. First it opens the box and asserts that the "dialog" fragment exists. Then it recreates the activity with Robolectric's ActivityController.recreate(), which runs the real save-and-restore path instead of building a second, unrelated activity. On the new instance, no "dialog" fragment should be present. Tapping tiaosao_lst_pinglun again must produce a KeyMapDailog whose getDialog() is not null. Checking getDialog() rather than only finding the fragment matters, because a fragment that is attached but never shows a dialog would pass a weaker check.

Each step waits through ScreenSteps.waitForReplies, because loading the post and opening the box both go through the fake server. The test needs assertNotNull, assertNull and ActivityController imported. Nothing else in the file has to change.